Loading the refund list and submitting a refund both perform blocking repository and use-case calls, and they update the screen's LiveData state in the same code. When this work runs off the main thread, those updates fail instead of reaching the UI. The loading, ticket, refund-list and refund-result states should update correctly from whatever thread does the work.

RefundListLoader calls ticketsRepository.loadTicketBy and refundUseCase.getRefundableTickets synchronously. RefundSubmitter calls refundUseCase.refundTickets the same way. These calls are probably made on a background thread. Yet both classes write ticketsLoadState, ticketResult, refundTickets and refundResult with setValue, which LiveData only allows on the main thread and otherwise rejects with an exception. Wrapping each write in a main-thread hop would work too, but postValue exists for this purpose and keeps both classes free of any threading code, so I am switching every write to postValue.

postValue has side effects I need to weigh. Posts are delivered later, and several posts made before the main thread runs collapse into the last one. So the loading state on ticketsLoadState or refundResult may never reach observers if the result follows quickly. That seems acceptable because the final state still lands. Reads also change: the value does not update at once, so RefundSubmitter's read of refundTickets.value could be stale if a list load posted just before it. A test should run the loader and the submitter on a worker thread and check that each LiveData ends with the expected result. When the refund list has no data, refundTickets should keep its previous rows.